The menu tests repeat the same three-step sequence wherever they open a screen: tap FIRE, wait up to 2000 ms for the target state, then sleep 200 ms so the next frame can load its text. This sequence is copied in the help-topics loop, the about/credits test and the new-game briefing test. The copies make the tests harder to read and easy to let drift apart. I want opening a screen to be written once, with identical behaviour in every test, and no change to what the tests check.

Every test in MenuTest that enters a screen does the same thing. It calls phone.tap(Phone.FIRE), then phone.waitState(state, 2000), then Thread.sleep(200). The sleep matters because text() reads "textChars" from phone.screen, and that is only filled on the frame after the state switch. The sequence appears in the help-topics loop with 3 + topic, twice in aboutAndCentredCreditsShowTheirTexts with states 7 and 8, and in newGameSelectsLevelOneWithItsPagedBriefing with state 10. If someone later adjusts the timing in one copy and forgets the others, one test turns flaky while the rest pass.

The class already has small helpers: text() and select(entry), which presses RIGHT entry times. I'll add a private helper next to them, open(int state), that taps FIRE, waits for the state and then sleeps. Its comment will say why the pause exists. Each call site becomes open(n). I'm keeping the helper narrow on purpose. The SOFT_RIGHT back-out followed by waitState(0, 2000) has no sleep and no text read after it, so folding it in would add a pointless delay. A general "tap key, wait for state" helper would hide the text-loading reason for the sleep.

This is a pure refactor, so the assertions stay as they are. The same states, the 2000 ms timeout and the 200 ms pause carry over, and no new test is needed. The check is that the existing MenuTest cases pass unchanged. That includes the about text differing from the credits text, alignMode being 3, and the topic-loop page counting.